The local variable names in CrashHandler's throwable handling don't match what they hold. The one holding the EMUI version is just called "version", and the one holding the ROM version is called "subVersion". That makes the crash-logging block confusing to read and easy to misuse when it is edited later. Please make the names say what each value is, without changing any behaviour or log output.

In handleThrowable, the variable `version` gets SystemVersionInfo.emuiVersion, or fallbackEmuiVersion when that is empty. `subVersion` gets `rom`, or fallbackRomVersion when `rom` equals the empty string. Both are then used only in the LogM.e line that prints model, EMUI version, package name and ROM version. The log text already says "emuiVersion is" and "rom version is", so the code disagrees with its own output. "subVersion" in particular suggests a minor number, not a ROM version. I'll rename them to `emuiVersion` and `romVersion` to match the labels and the SystemVersionInfo fields.

I'm keeping `rom` as the raw intermediate. The emptiness checks stay as they are: TextUtils.isEmpty for EMUI, and an exact "" comparison for ROM, so a null ROM value still passes through as before. Changing those checks is a separate question and would change behaviour. The new local `emuiVersion` has the same simple name as the static field, but the field is always referenced through SystemVersionInfo, so nothing is shadowed. The renames are confined to this method. There is no runtime difference to test: the existing output should be identical, and a compile check is the main confirmation.